The helper that looks up child views by id inside a list or card item is currently a class in the crowdfunding model package. That is the wrong home for it: it is not a data model, and other screens that need the same lookup end up depending on crowdfunding model code. Related model classes are being moved into clearer packages at the same time. The lookup should live in a shared, UI-oriented place, and screens such as the project summary should use it from there. The loan card must look and behave exactly as it does today.

Today `setLoanInfo` in `ProjectSummary` fills a loan card by calling `ViewHolder.get(view, id)` for every child it needs: the rate, the rate label, the extra rate, the title, the duration, the repay way, the status text, the guarantor's short name and tip, the minimum investment value and the investable amount. `ViewHolder` is imported from `com.garvifen.mobile.crowdfunding.model`, next to real data classes like `FundingProject` and `FundingReward`. The method only needs a typed child lookup on a `ViewGroup`, so a UI helper sitting in a model package is the real problem. It blurs what "model" means and ties any other screen that wants the helper to the crowdfunding module.

The fix is to take the lookup from a shared utility in `com.garvifen.mobile.autofit`, called `ViewFinder.findCachedView(view, id)`, and point every call in `setLoanInfo` at it. The name suggests it keeps found views cached on the parent, as a holder-style helper probably already does, so lookups stay cheap when the same card is filled again. I could leave `ViewHolder` where it is and only add a forwarding alias, but then the model package still owns UI code. Renaming it inside the same package does not fix the dependency either. Moving the call sites to one shared helper is the cleaner cut. It also matches the other packaging cleanup going on, where the mall converter stops using the nested `MallHomeDataModel.MallHomeRaw` and uses `MallHomeRawDataModel` from a `datamodel` package instead.

The behaviour I care about is the return type. Every call site assigns straight to a `TextView`, so the new helper has to infer its return type from the assignment like the old one, or each line would need a cast. If an id is missing from the inflated layout, a null should come back as before, and the following `setText` fails the same way as now. Nothing about the formatting changes: the rate still goes through `Format.getFormatMaxTwoPointOrNone()`, the extra-rate threshold and the minimum-amount rule stay as they are, and the debug log of the title is untouched.

Beyond this file, I still need to search the project for other uses of the old holder lookup and switch them as well. Only after that can the old class be deleted, or it may have to stay for a while if something else still uses it. The mall converter and whatever builds `MallHomeRawDataModel` objects move along with it, so those callers need to compile against the new type too.

For a test, I would inflate the loan card layout, call `setLoanInfo` with a known `RecommendLoanListBean`, and check that each text view shows the same values as before. I would also call it twice on the same card and confirm the second pass updates the same child views rather than finding different ones.